The billing and settings test classes assert value equality, hash codes and a generated toString format for ProductOffers and for loaded settings state. These assertions pin implementation details rather than behaviour anyone relies on, so they block changing how those types are modelled. The suites should keep covering ResultHandler and the settings premium flags, and stop requiring ProductOffers or settings state to compare by value.

BillingValuesTest has two jobs right now. It exercises ResultHandler: it sets handler.target, calls i(true) and checks holder.c. It also has productOffersCompareByValue, which builds ProductOffers from l3.g_2 and l3.f_2 and asserts equality, equal hash codes, inequality when the trial moves to another slot, and a toString that starts with "ListOfProducts(subscriptionProduct=ProductDetails". The prefix names a different type than ProductOffers, which is unclear in itself and shows how tied the test is to generated output. SettingsStateTest has the same kind of check in equalSettingsAreOneState, comparing two load(...) results and their hash codes.

I'm dropping both equality tests instead of rewriting them against some other identity notion. Nothing I know of needs these objects to compare by value, and any other identity check would just pin a different detail. The ResultHandler test and the premium-flag assertions stay as they are. Once the ProductOffers test is gone, assertNotEquals has no users, so its import goes. The class doc comment should now mention only ResultHandler. I still need to check whether any production code compares ProductOffers or settings state with == before I treat that equality as unneeded.